Requests for a login verification code and for logging in do not reach the server as JSON. Their bodies carry no usable JSON content type, so the backend may not parse them. Both requests should be sent with the proper JSON content type.

In LoginRepo, both the verification-code request built from jsonBody and the login request built from jsonData get their media type from MediaType.parse("Content-Type, application/json"). That string looks like a header line pasted in as a value, not a media type. OkHttp's parse probably fails on it and returns null. RequestBody.create then produces a body with no content type, so the request likely goes out without Content-Type: application/json, and a server that dispatches on that header may reject or misread the JSON.

The fix is to pass the plain media type "application/json" at both call sites. I am not adding a header annotation on LoginApi: the media type on the body is where OkHttp gets the header, and fixing the string is the smallest change. Adding "; charset=utf-8" is optional and not needed here. Other repositories may use the same wrong string, so I still need to search for it. A test should check that requestBody.contentType() is non-null and equals application/json for both requests, including the login path that sets inviteCode.